The adapters that load thumbnails and avatars, including the trending hashtag list, still reach Glide through the older application-level entry point. Image loading should go through one consistent entry point across the app, so that every list loads images the same way and behaves consistently.

Today `bindItem` in `TrendingHashTagAdapter` starts its request with `GlideApp.with(itemView.getContext())`. It then chains the card's thumbnail URL and `R.drawable.placeholder`, set in two places, before the target. The trending user, popular user, popular hashtag, account, location, notification and performance adapters follow the same pattern. The fix is to import `GlideRequests` from the same application package and call `GlideRequests.with(...)` in place of `GlideApp.with(...)`. The rest of the chain stays exactly as it is.

I am swapping only the entry point. I am not moving these call sites to plain `Glide.with`, because the chained calls probably rely on the app's own request type, and I don't want to change what they resolve to. Any remaining `GlideApp` callers outside these adapters still need a look. A test should confirm that the project compiles and that trending hashtag rows still show their thumbnails, with the placeholder appearing both while loading and on failure.